In the home white-noise fragment, the string read from classify.json is held in a variable called `json1`. This sits right next to `json`, which holds baizaoying.json, so it is easy to mix the two up. The variable should have a name that says which file it holds, matching the other screens that read classify.json. Behaviour must stay the same.

In `initData`, this fragment reads two asset files. `json` holds baizaoying.json and is parsed into `jsonArray`. `json1` holds classify.json. From `json1` I take the element at `type-1` and read its "classify" array into `mDataArray`. Because the two names differ by one character, anyone reading or editing this code could easily pass the wrong string to a parser. The white-noise fragment and the two child activities that read classify.json get the same rename (from `json1` or `strLIst`), so all of these places will use one name.

I am renaming it to `classifyJson` and changing its single use in the `new JSONArray(...).get(type-1)` call. I considered inlining the `getJson` call, but a named local keeps the two-step read easy to follow. This is a pure rename. Parsing, the `type-1` index and the JSONException handling do not change, so there is nothing new for a test to pin down. A compile check and a quick look at the classify list loading as before are enough.